Across the model classes, Gson's SerializedName annotation is imported under the alias JsonField. Someone reading a field like `@field:JsonField("name")` has to find the import to learn it is Gson's annotation. It also hides which library drives the mapping and makes project-wide searches for SerializedName miss these classes. Please use the annotation under its real name everywhere, DownloadTestament included, with no change to any JSON key or to how the data serializes.

DownloadTestament imports com.google.gson.annotations.SerializedName as JsonField. It puts `@field:JsonField(...)` on every constructor property, from audioBookList through the five callback lambdas, each naming a key equal to the property name. The alias adds nothing, because it is the same annotation class. Its only effect is to hide the real name at each use site, so reading or grepping is harder. Other classes, such as Streak, User and AppWidgetDailyRoutineData, use the same alias with a plain `@JsonField` target. So I'll fix them together, not leave a mix of aliased and unaliased files.

The fix is to import SerializedName directly and rename every use. I keep each key string exactly as it is, and I keep the `@field:` use-site target in this file so the annotation still lands on the backing field where Gson reads it. Dropping the target here, or adding one to the files that lack it, would be a behavior question beyond a rename, so I leave targets alone. The companion object and the note about lambda equality stay as they are. Because only the import name changes, the compiled annotations should be identical. A serialize and deserialize round trip of these models should give the same JSON keys before and after. I'd also search for any leftover JsonField references so the build doesn't break on an unresolved name.